Italian Wikipedia pages for centuries and decades get the wrong summary labels, because the Italian branch still checks for Spanish page names. Italian centuries should read "Secolo" and decades "Anni". Separately, the Russian year 1888 is not labelled like the neighbouring years.

In the Italian branch of SummaryLabelCreater, after the "_secolo_a.C." case, the code checks for "Siglo_" and "Años_" and emits "Siglo"/"Años" labels. These are Spanish, probably copied from the Spanish branch. Italian ids never contain those strings, so Italian century and decade pages fall through to the year-based cases. I am switching the checks to "_secolo" and "Anni_", with labels "Secolo" and "Anni". The year / 100 and year / 10 math stays as it is. Because the "_secolo_a.C." check comes first, BC centuries still match before the broader "_secolo" test.

In the Russian branch, the "_год" case uses year < 1888, and the next case is year > 1888. So exactly 1888 matches neither and falls to whatever comes after them. I am changing the bound to <= 1888 to close the gap. Tests should cover an Italian AD century id, an "a.C." id, an "Anni_" id, and the Russian year 1888.